On the profile edit screen, saving a new avatar together with a nickname, sex or inviter code change sends two requests at once. The outcome depends on which one answers last. If the avatar upload fails and the info update then succeeds, or the reverse happens, the user still sees the success message and the screen closes. The user believes everything saved when part of it did not. Separately, when the avatar upload finishes before the info update, the new avatar is never remembered locally. Either failure should be reported and keep the screen open, and a successful upload should always keep its avatar.

Submitting on ProfileActivity starts the avatar upload and mApi.modifyUserInfo in parallel. Each listener sets its own flag, modifyAvatarFinish or modifyUserInfoFinish, and reports only when the other flag is already set. The trouble is that the flag records only that the other request finished, not how. In UploadUserInfoResult.onResponse, success with modifyAvatarFinish set always shows modify_info_succ and closes the screen, even when the avatar upload ended in onErrorResponse. The avatar success path has the same problem: it checks only modifyUserInfoFinish. So a success that arrives second hides a failure that arrived first.

The avatar path has a second, separate bug. Preferences.saveLocalAvatar(mAvatarPath) sits inside the modifyUserInfoFinish branch, so it runs only when the upload is the later of the two. If the upload succeeds first, that branch is skipped. When the info update finishes afterwards, its listener never touches the avatar, and the new path is lost. The fix is to save the path as soon as the upload succeeds, whichever request answers first. Once the server has the image, storing it locally is right even if the info update then fails.

To report failures I'll add one shared modifyFailed flag. I could keep separate success flags per request, but each success path only needs to know whether anything has gone wrong so far, and one boolean answers that. Every failure path sets it: both onErrorResponse methods and both unsuccessful-response branches. Both success paths, when the other request has already finished, check it first. If it is set they show modify_info_failed and do not call finish(), so the user can try again. If it is clear they keep the current success toast and close. The success-first order needs no new message logic, because the successful callback already defers to the other one when that request is still running. The case where both fail stays with the existing error branches.

The flag must be reset on every submit, next to modifyUserInfoFinish = false, or one failed attempt would taint every retry. The reset comes after the avatar upload may already have started, but the responses arrive later on the main thread, so probably no callback can see the old value. I should also fix the class comment and the inline comment about when the avatar is stored, since both describe the current behaviour.

A test should replace mApi with a UserApi that records both listeners, so the test controls the order of answers. It should cover three cases. First, the upload fails and then the info update succeeds: the failure toast shows and the activity is not finishing. Second, the reverse order gives the same result. Third, after picking a different image, the upload succeeds before the info update: Preferences.getLocalAvatar() equals the new path, the success toast shows, and the activity finishes. The third case only passes if the flag is reset by its own submit.